On the booking and revenue screen, tapping "invite" on a live show row can share the wrong details. The shared link, and the start date and time in the share message, often belong to whichever row was bound most recently rather than the row whose invite button was tapped. The link may also get swapped for a dynamic link generated for a different show. Each row's invite should share that row's own event link, its dynamic link if one comes back, and that row's own start time. Users inviting people to a show need the invitation to point at the right event.

Right now `onBind` writes `item.EVENT_URL` into the adapter-wide `sharableLink`. It also writes the formatted `EVENT_START_DATETIME` into the adapter-wide `showStartDateAndTime`, which `createSharableMessage` reads. Both fields are overwritten every time any holder binds. When the invite click listener fires later, it sees the values of the last row bound, not its own. The async `onSuccess` callback of `getDynamicVideoOrImageLink` also writes straight into `sharableLink`, so a late response for one row can overwrite the link another row is about to share.

I'll keep the link and start time on the `BookingAndRevenueViewHolder` itself, as `itemLink` and `itemStart`, and set them in `onBind`. `createSharableMessage` probably reads the adapter fields, so rather than rework its signature and any other readers, I copy the holder's values into `sharableLink` and `showStartDateAndTime` inside the invite click listener, just before building the share message. That way the shared adapter state is correct at the moment of use. The `ShareIntent` call itself is unchanged, though I still need to check how it and any other code use `sharableLink`. Holders get recycled, so a dynamic link for an old item could arrive after the holder is rebound. I guard `onSuccess` so it only replaces `itemLink` if that still equals the raw URL the request was made for. On failure the raw URL stays, as before. If `EVENT_URL` is null, `itemLink` becomes null and no dynamic link request is made.

A test should bind two rows with different URLs and start times, then trigger invite on the first and confirm its own link and date end up in the message. It should also deliver a dynamic link success after the holder has been rebound to another item and check that the newer item's link is not replaced.